A user such as 1003, whose start page is the pig-farm management page, logs in, switches to the 工作 (work) tab and taps 扫一扫 (scan). A pen code such as PEN-402 should then open the pen screen for that pen and list its pigs. From this entry point that does not happen reliably today. It should behave the same as scanning from the other pen-job entries, because this is the first screen these users see.

In PigFarmManagementFragment, the data-summary and work pages go into a ViewPagerRefreshAdapter. That adapter is built on getParentFragmentManager(), which is looked up once and kept for later reloads. So the work page is probably hosted by whatever manager owns the management fragment, not by the management fragment itself. The work page's scan entry reaches its parent fragment to call scan(). With the parent manager, that parent is not PigFarmManagementFragment, so the scan probably never gets there and no pen opens.

My fix is to build the pages on getChildFragmentManager(). Each page's parent fragment is then this fragment, and the scan entries land on scan() here. I keep the look-up-once caching as it is. I also rewrite the comment to say why the child manager is needed, so nobody switches it back. I could instead change the work fragment to look further up, or hand it a callback, but that puts knowledge of its host into every page. Fixing the ownership is the smaller change. I still need to check that nothing else relies on these pages sitting in the parent manager, such as back-stack handling or lookups by tag from the activity.

The test in PenJobsTest goes through the real start path. It accepts the privacy flag through SPUtil, clears the authorization with UserUtil, and logs in as 1003 with LoginTest.logIn. It then waits for 工作, taps it, waits for 扫一扫, and sets hms.scan.result to PEN-402 before tapping the item. It passes only if the top screen becomes ScanFieldPigActivity and shows S002.